The degree answer-complete fragment no longer fits the shared base classes and helpers that the rest of the app is moving to. It still uses the older names for the layout, binding, observer hook, empty view, wait dialog, request-code launcher and resource success check. Other screens, such as the problem package, group question and single answer screens, are being updated to the same conventions. This fragment should follow those conventions as well, so it builds again and behaves as it does today. Its empty-view retry, header/bottom/list composition and bottom-row navigation must stay the same.

Right now `DegreeAnswerCompleteFragment` overrides `getLayoutRes` and `initObserver`. It gets its view binding by calling `this.binding()` and checks `resource.isSuccess()` as a function. Its empty view comes from the free function `createEmptyView(requireContext(), false, null) { … }`, which shows `DialogUtil.showWaitForRetry()` before reloading. The bottom adapter launches with `ActivityUtil.startWithRequestCode`. The other screens moving in step use a different set of names. They override `getLayoutResId`-style and `observeViewModel` hooks, read `binding` as a property, treat `isSuccess` as a property, and call `DialogUtil.showWait()`. The fragment needs the same vocabulary from `BaseMvvmFragment`, `Resource` and the utilities.

Most of this is a straight rename of the override names and call sites. One part needs care. Once the base exposes `binding` as a property, my own `lateinit var binding: RecyclerBinding2` would shadow or clash with it. I'll rename the local field to `mBinding` and assign it with `binding as RecyclerBinding2`. The sibling activities use the same pattern, so the screens stay consistent. I could drop the field and cast at its one use in `initView`, but a typed field reads better. The cast still assumes `layout_fm_degree_answer_complete` inflates a `RecyclerBinding2`. A different layout would throw, as it does today. For the empty view I switch to the receiver form `requireContext().createEmptyView(false) { … }`. The extra `null` argument goes away.

Behaviour should not change. Retry still shows a wait dialog and reloads through `viewModel.loadLevelPageByPosition`. It does this only when the host is an `AnswerCompleteActivity` with a non-null `questionId`. Otherwise the dialog appears and nothing reloads. That was true before too, and it probably deserves a separate look. I also need to check that whatever dismisses the wait dialog pairs with `showWait` and not with the old retry variant. That part probably lives in `renderDetail` or a shared helper. The bottom adapter's click must still pass `REQUEST_CODE`, so the activity result handling keeps working. `onEventMainThread` still calls through to super unchanged.

The main proof is that the module compiles against the updated base classes. Beyond that, a test should check a few things. The recycler view's adapter should be the `QuickAdapterHelper` adapter, with the header before the list and the bottom rows after it. A successful resource with data should fill all three lists. A failure or null data should clear them and leave only the empty view. Tapping retry should show the wait dialog and request the page for the current question id. Tapping the bottom row should start the request using `REQUEST_CODE`.